The date helpers garble dates or throw when several threads call them at once. Timestamps parsed from strings, or formatted for display (today, this year, earlier years), can come out wrong or crash. Concurrent calls to these helpers need to give correct results.

The helpers rely on shared static formatters. DATETIME_FORMATER and YEAR_MONTH_DAY_FORMATTER appear directly, and format and format2 probably use others like them. If these are SimpleDateFormat instances, they keep internal Calendar state while they work, so two threads that parse or format at the same moment can corrupt each other. The result is wrong dates, or runtime exceptions other than ParseException, which getTime's catch block does not handle.

The smallest fix is to serialize access. I make format, format2 and getYearMonthDay synchronized on the class. In getTime I lock only around DATETIME_FORMATER.parse, because that is the one shared object it touches. Per-thread formatters or java.time would mean rewriting more of the file, so I'm not doing that here. One catch: a formatter used by both a class-locked method and a block that locks on the formatter itself has two different locks, so I still need to check which formatters each method uses, and other methods in the file may need the same treatment. A test should parse and format from many threads at once and check that every result matches what a single thread gives.